Three static fields on AppInfoHelper have names that hide what they hold. `cachedPlatform` is the device's OAID. `encodedUuid` is the SHA-1 hash of the device UUID, and `processedUuid` is its SHA-256 hash. Callers such as the report builder, the login fallback and the patch config are hard to read and easy to get wrong. Each field should be named after what it actually holds, with behaviour left exactly the same.

Today the init routine checks whether `cachedPlatform` is empty and, if so, schedules `OaidFetchTask` on the background executor. That task fills the field from `AdDeviceIdProvider` or `OaidProvider` and falls back to "" on failure. So the field is plainly the OAID. Likewise, `encodedUuid` is assigned `sha1Of(deviceUuid)` and `processedUuid` is assigned `sha256Of(deviceUuid)`. These sit next to `md5Uuid`, which already names its hash. In ReportData they feed `setImeiSha1`, `setImeiSha2` and `setOaid`, and the mismatch is exactly where a reader slips. I'll rename them to `oaid`, `sha1Uuid` and `sha256Uuid`. I'm not adding getters or a wrapper, because most other fields here are public statics read directly, and a pure rename keeps the change mechanical.

`encodedUuidValue` keeps its name. It is still set from the SHA-1 value, so its contents don't change; I'll leave its callers for a separate look. Because the fields are public, every reference must move together: ReportData, OaidFetchTask, AnalyticsBridge.getOaid, MiCommplatform's no-service login path and PatchConfig's params. Anything reaching these fields by reflection or string name would probably break silently, so that still needs a search. A test should check that after init with a non-empty UUID, `sha1Uuid` and `sha256Uuid` match the SHA-1 and SHA-256 of it. It should also check that `oaid` ends up "" rather than null when both providers fail.